When a large picture is uploaded, the progress passed to `onUpProgress` can come out wrong, even negative, because the percentage calculation overflows. Also, if the upload fails partway, the output stream is left open. Progress should stay correct for big files, and the stream should always be closed.

The send loop adds each chunk's `bytesRead` to `total` and reports `total * 100 / availableLen`. These look like int values. If so, `total * 100` overflows once more than about 21 MB has been sent. The reported percentage then jumps or goes negative. I'll do the multiplication in long arithmetic by using `100L`, then cast the result back to int. The result is a percentage no larger than 100 while `total` does not exceed `availableLen`, so the cast loses nothing. An empty file still skips the loop, so the division by zero never happens.

The second problem is that `ds` is only closed on the normal path. When an exception is thrown, the catch reports `onUpFail`, but `ds` is never closed. The finally block already closes `inStream` with a null check and its own try/catch, so I'll close `ds` there the same way. I need to confirm that `ds` is declared before the try. On success it gets closed twice, which should be harmless for a stream but is worth checking. A test should upload a file larger than about 21 MB and check that progress rises without dropping below zero and ends at 100. It should also force a failure mid-write and check that the output stream ends up closed.